The screenshots the start command takes of the launcher sometimes catch its pages mid-animation, so the images are half-drawn or in transition. The screenshot step should let the page animations run to completion first, so every saved image shows the settled launcher.

The screenshot helper calls LauncherTestSupport.idle() and then measures, lays out and draws the decor view into a bitmap. Its name suggests it only runs what is already due on the main looper, probably without moving Robolectric's paused clock forward. If so, animations scheduled in the future, such as the pages' transitions, never reach their end frames, and the bitmap shows an intermediate state.

I will replace that call with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That advances the device clock one second and runs every task due along the way. A second is a guess at an upper bound for the pages' animations, so any longer animation would still be cut off. I cannot yet rule out that idle() does something more that screenshot relies on, so I should check it before dropping it. Three imports are needed, shadowOf, Looper and Duration. The check is that the saved images show fully settled pages.